The driver's trip screen misbehaves in several ways during a live trip. After the driver marks arrival on a metered trip that charges for waiting, the wait timer does not start until something else refreshes the screen. Once the driver is heading to the pickup, no route to the pickup is drawn. If the server swaps in a different trip, the screen keeps listening to the old one. Cancellations by the rider, dispatch or admin silently drop the driver back to the map with no explanation. A failed pre-completion check leaves the progress spinner stuck. All of these should behave correctly.

In the job-status update callback, a successful response replaces `trip` and calls `updateTripUi()`, and that is all it does. The wait timer only starts from other refresh paths, so it does not start when the driver marks arrival. I want the same condition used elsewhere in the same place: the status response has `getPriceForWaitingTime() > 0.0`, the trip is not fixed-fare, and `getIsProviderStatus() == 4`, which is probably the arrived state. Then I call `startWaitTimer(statusResponse.getTotalWaitTime())` so the timer begins from the server's total rather than from zero.

The missing pickup route has two causes. The branch that sets the job button to `text_mberrita` requests the current location but never calls `fetchTripPath()`, so nothing asks for a path. Even if a path existed, the route-drawing code checks the end of the first leg against `nextStopLocation` and skips drawing when the two points are more than 500 m apart. While the driver is driving to the pickup, that check compares against the wrong point, so the pickup route would be treated as stale and refetched every second. I choose the target from the provider status: `sourceLocation` when the status is 2, otherwise `nextStopLocation`. I keep the null guard and the 500 m rule as they are. I considered dropping the check during the coming phase, but the stale-route protection matters there too, so I only change which target it compares against.

When the trip-status poll returns, the code overwrites the stored trip id with `trip.getId()`. If the server has moved the driver onto a different trip, the socket listener for the old id (`receiverHolder` on the quoted id) stays attached and the database listener stays on the old trip. I read the stored id first. If `TextUtils.equals` says it differs, I turn the old socket event off and call `setupTripDatabase2()` so listening follows the new trip. The first run, where the stored id is empty, also takes this branch. That should be harmless, but I should check that `off` with the quoted empty id (`''`) and a repeat setup do not register duplicate listeners.

For cancellations, `drawerActivity.showTripCancelledDialog()` should appear on error code 807 from the poll, but not on 417. It should also appear on the dispatch-cancel and admin-cancel broadcasts and on `USER_CANCEL_TRIP`. It should not appear on `TRIP_ACCEPTED_BY_ANOTHER_PROVIDER`, because nothing was cancelled from the driver's side. In the receiver I reorder the cases so the two cancel cases show the dialog and then fall through into the shared branch that stops the request timer and goes to the map. The "accepted by another provider" case moves below the dialog call. The fall-through is deliberate, and I should leave a note so nobody adds a `break`.

There are two smaller fixes. In the pre-completion success check, the failure branch shows an error toast but never calls `AppUtils.removeCustomProgressDialog()`, so the spinner stays up. I remove the dialog before the toast. I also want the drawer's menu toggle to reach this fragment, so I register it with `setMenuToggleListener(this)` alongside the other registrations in `onStart` and clear it with `null` in `onStop`. That way a stopped fragment is not called back.

A test should drive a trip from coming to the invoice against the stub server. After the coming click, it should assert that provider status 2 is set and that a drawn polyline ends at the pickup coordinates. After arrival on a waiting-priced, non-fixed trip, it should assert that the wait timer is running. Cancel broadcasts should show the dialog, and the "accepted by another" broadcast should not. A failed completion check should leave no progress dialog showing.